On the operations tab, the list binding still types its adapter as the old recycler adapter. It probably no longer matches the adapter the tab's list model now supplies. Pull-to-refresh and reaching the last row should reload the operations and fetch the next page.

TabOperationsBinding declares a local adapter of type AmazingAdapter<Object> and reads it from the TabOperationsFragment.ListBindings model. The list adapter type is now probably app.ui2.Amount, so the binding's declared type is out of step with what the model exposes. I am retyping the local to Amount<Object> and swapping the import rather than casting, because a cast would hide the mismatch until runtime. I still need to check that the model's adapter getter and the binding adapter that sets it on the list agree on this type.

The binding already imports ui.listeners2.RefreshListener and ScrollListener. ListBindings needs refresh() and loadMore() methods that forward to viewModel.refresh() and viewModel.loadMore(), so those listeners have something to call. One edge case needs a look: whether the view model ignores repeated loadMore calls while a page is already loading, since the last row can come into view several times. A test should check that the adapter is applied as an Amount instance. It should also check that a pull calls refresh once and that scrolling to the last row calls loadMore.